The meeting fragments start the member picker with a bare request code of 1, and the activity's result handling has to match that literal. Some local names are also misleading, such as a camera-toggle flag called "mobile". The add-member request code should be a shared, named value, and names should say what they hold, so the code is easier to follow and less likely to drift.

In VideoMeetingFragment, onClickAddMember launches SelectMeetMemberActivity through getActivity().startActivityForResult(intent, 1). The comment notes that the result therefore arrives in the host activity's onActivityResult. The audio and multi-video fragments do the same with the same literal. If the activity's handler and these three call sites ever disagree on that number, the add-member result is silently ignored. I will put the code in one named constant on MeetingActivity, CODE_ADD_MEMBER, and use it at every launch site. VideoMultiMeetingFragment needs a new import for it. I still need to check that onActivityResult compares against the same constant and that its value stays 1, so behaviour does not change.

In changeCamera, the local "mobile" only holds the next selected state of cameraChangeButton, so I am renaming it to "selected". The logic stays the same: the flag flips and toggleCamera runs. A useful test is that choosing members through the add flow from each fragment still reaches the activity's handler.